The list screens import their HTTP list callback from scattered packages that no longer line up. Several also call the pull-to-refresh layout through unclear one-letter methods, `c()` and `a()`. HorizontalRecommendFragment should use the one shared HTTP package and call refresh-layout methods by name, so it builds against the current common module and reads clearly.

Right now HorizontalRecommendFragment imports HttpListCallback from net.http.client.callback. The other list screens pull their callbacks from several packages, and two of them use this same one. In onHttpRet the fragment ends the spinners with `refreshLayout.c()` and `refreshLayout.a()`. These run before the code check, so the spinners stop on failure too. The names say nothing, and the neighbouring screens are moving to the shared callback in app.common.core.http. I want this fragment on that same import so that every screen depends on one package. The single-letter calls become finishRefresh() and finishLoadMore(), the SmartRefreshLayout names for ending refresh and load-more. I think that is what c() and a() did, but I should confirm it against the library. I keep the calls where they are, ahead of the `code == 1` branch, so failures still clear both indicators.

The callback signature here stays (code, msg, list), so the override body needs no other edits. The imports still need a check to be sure the new package offers the same generic HttpListCallback shape. Sibling fragments also move to PageInfo and HttpPageListCallback from the same package. A check worth pinning down is that a failed request still stops both spinners and leaves the current rows untouched.